The order evaluation screen is still named ActivityOrderCommit, which doesn't say what it is for. Everything that points to it, including the appointments list and the image grid adapter's delete button, should refer to a clearly named evaluate-order activity. The goal is code that is easier to read and maintain.

The name ActivityOrderCommit is misleading. It is the screen the appointments list opens from the commit callback, passing extras such as avatar, nickname and level, and it is where a user evaluates an order. I'm renaming it to ActivityEvaluateOrder, so every reference has to move with it. GvImgAdapter imports the activity only to reuse its static isFastDoubleClick guard, which stops the image delete button from firing callback.delete(position) twice on a quick double tap. That guard should keep working unchanged; only the class it is reached through changes.

I could move isFastDoubleClick into a shared utility, but that is a separate refactor, so I'll just follow the rename here. The other files that change in this rename still need a look so no stale import is left, and the manifest entry for the activity probably has to be renamed too. The main check is that the project compiles. Beyond that, tapping delete once should remove the image, a rapid double tap should not delete two, and evaluating from the appointments list should still open the screen with its extras.